Kotlin code currently has to reach the Firebase event trackers (login, home, setup, HC, OTA and so on) through getter-style names such as FirebaseUtils.hC, which read awkwardly and don't match the trackers' own names. Kotlin callers should be able to use FirebaseUtils.HC, FirebaseUtils.HOME and the rest directly. Existing Java callers must keep compiling unchanged.

In FirebaseUtils the tracker references (LOGIN, HOME, SETUP, SEARCH, QC, HC, GROUP, AUTOMATIC, ONE_KEY, OTA, SOCKET, BULB, HUMITURE) are private vals. They exist only so the getters further down can hand each tracker object out. That is why Kotlin call sites such as the light toggle in TVColorMainActivity end up writing FirebaseUtils.hC instead of the natural upper-case name. I want the vals themselves to be the public Kotlin API.

Simply dropping `private` would make Kotlin generate JVM getters like getHC() for each val. Those would probably collide with the hand-written getters that Java still calls. Deleting the hand-written getters would break the Java callers. Annotating each val with @JvmField avoids both problems: Kotlin reads the property by its own name, the JVM sees a plain static field with no synthesized getter, and the existing getters stay as the Java path. That is safe here because every value is a singleton object reference, not something that needs lazy or computed access.

I also need to update the Kotlin call sites that use the lower-case getter form. TVColorMainActivity's hC becomes HC, and the other Kotlin users still need a look. The comment above the fields should describe the new split between Kotlin and Java access. A check should pin down that Java code using the getters still compiles, and that FirebaseUtils.HC and the Java getter return the same tracker instance.